The list setters on the DATAAREA classes (setCUSTADDRList, setCUSTERRList, setSMRESPONSEList and the rest) replace only the field. The object's listOfDDAs keeps the Vector that the constructor registered. After a setter call, the getter returns the new Vector, but anything that walks listOfDDAs still sees the old one. Data set this way is silently ignored wherever listOfDDAs is used. Calling a setter should make the new Vector the one that listOfDDAs refers to, in the same slot, so the getters and listOfDDAs always agree. This should hold in every DATAAREA class that has these setters.

Today each setXxxList in ConfirmGbicuiqmnt001_DATAAREA just assigns the field. The doc comment on setCUSTADDRList says plainly that listOfDDAs keeps the Vector the constructor registered. So once someone swaps a list, the field and the registered entry split apart. Code that processes the data area through listOfDDAs acts on a stale Vector, while callers using the getter see their new one. The same pattern repeats in the other DATAAREA classes, such as ConfirmGbicurmmnt001, ShowGbigcscust002, ShowGbiacivinq001 and ConfirmGbicutyeas001, so the fix belongs in all of them.

I'll call replaceList(oldField, newValue) on the BindBDA base before reassigning the field. The swap stays in one shared place, and it keeps the old entry's position in listOfDDAs, which matters if anything depends on registration order. Rebuilding listOfDDAs in each setter would repeat fragile per-class logic. Removing the setters would break callers. The order matters: replaceList has to run while the field still holds the old reference, because that reference is how the slot is found. I still need to check how replaceList behaves if the old Vector is somehow missing from listOfDDAs, and whether it handles a null newValue. It probably matches by identity, which is the right choice for Vectors that might be equal in content.

The doc comments that describe the old split behaviour must be rewritten to say the list now holds newValue, including the getter comment in ConfirmGbicutyeas001 that qualified "while it is still the registered Vector". A test should construct the data area, call a setter with a fresh Vector, and assert two things. The first is that the getter and the matching listOfDDAs entry are the same instance. The second is that the entry sits at its original index and the size of listOfDDAs is unchanged. A second call with another Vector should swap the entry again.